When a group is deleted and its sync step runs without a uuid, the sync blows up instead of sending an identifier. When any sync failure happens, the logged message names the wrong id and prints a useless stack-trace array reference. Sync should tolerate a missing uuid, and the error log should identify the affected group and the actual cause.

Inside the sync try block, groupIdent is built as id, then "|", then uuid, and remoteId is appended only when it is non-null. String.concat throws a NullPointerException when uuid is null. The catch then turns a missing uuid into a logged sync failure. That log has two problems. It prints this.getId() rather than the group's id. It also appends e.getStackTrace(), which is an array, so string concatenation only shows its type and hash and not the frames.

I substitute an empty string when uuid is null. That keeps the two separators in their positions: the result looks like "id||remoteId" rather than "id|remoteId", so any parser splitting on "|" still finds fields in the same slots. Whether the receiving side accepts an empty uuid still needs a look. In the log I use id and append e itself, so its class and message appear. Passing e as a second argument to s_log.error would also keep the frames; I keep to the simpler form. A test should delete a group with a null uuid and assert that the identifier is sent with an empty middle field and no error is logged.